The greeting overlay repository still reaches location and the social service through the older access points. It reads the user's address via AddressProvider, and it fetches the social overlay, say-hi overlay, incentive overlay and social user through LazyInstanceHolder.instance. The rest of the app now uses a different location manager and a different service holder. This repository should go through those same shared entry points, so that greeting requests carry the same location data and hit the same service client as everything else. What gets requested and returned should stay the same.

Right now `buildLocation()` asks `AddressProvider.instance` for a stored address and, if that is null, loads one. It then fills the protobuf `Location` builder from whatever address it got. If neither call returns anything, the coordinates stay unset, as the existing comment says. Four suspend functions call the network inside `retryIO`: `fetchSocialOverlay`, `fetchSayhiUser`, `fetchIncentiveOverlay`, and the function that fetches a social user. Each gets the service object from `LazyInstanceHolder.instance` and passes a request whose location comes from `buildLocation()`.

The need is to stop depending on those two older providers. The location source should be `LocationManager2`. It looks like it offers the same `getStoredAddress()` and `loadAddress()` pair, so the fallback order and the null handling can stay exactly as they are. Only the receiver changes. The service holder should be `LazyInstanceHolder2`. That class is reached through a `getInstance()` method rather than an `instance` property, which is probably a Java-style singleton. So each call site becomes `LazyInstanceHolder2.getInstance().getSocialOverlay(...)` and so on. Before relying on it, I still need to confirm that `LocationManager2`'s address type exposes `latitude` the same way, and that the other coordinate fields match. I also need to confirm that `LazyInstanceHolder2` declares all four RPCs with the same request and response types.

I'm swapping the references in place instead of putting a local wrapper or an injected field in front of them. The repository is a plain `BaseRepository` subclass with no constructor parameters. Adding injection would mean touching whoever creates it, and that is a wider change than this needs. Keeping the calls inline also leaves the `runCatching` and `retryIO` structure alone, so error handling and retries behave as before. I'll update the imports so the two old names are no longer referenced from this file.

The main edge case is the null address path. With the new manager, a missing stored address must still fall through to `loadAddress()`, and a null from both must still produce a `Location` with no coordinates rather than throwing. A test should stub `LocationManager2` in three ways: stored address present, only loaded address present, and both null. For each, it should assert the built `Location` fields. A second test should confirm that each fetch function sends its request through the object returned by `LazyInstanceHolder2.getInstance()`, and that a thrown error still ends in a null result.